Tile size and room dimensions are hard-coded as bare 16s and 11s across Arrow, Mob, Door, Chest, Bomb, item pickups and hero spawning. It is easy to mix them up, and resizing rooms or tiles means hunting down each literal. One shared definition is wanted instead.

In Arrow, getScreenX turns a world pixel into a screen column with (int) arrowX / 16 / 16, and getScreenY does the same with / 16 / 11. The cast binds to arrowX before the divisions, so the maths is integer. The two 16s mean different things: one is pixels per tile, the other is tiles per room width. That only shows in the comment. Mob.updateCoordinates and sendToSpawn repeat the same arithmetic, and Door, Chest, Bomb and the pickups use 16 for tile pixels. MapModule already exposes ROOM_WIDTH and ROOM_HEIGHT, which the frame test uses. So I refer to MapModule's TILE_SIZE, ROOM_WIDTH and ROOM_HEIGHT everywhere rather than keeping per-class constants. The hero's start offset (+8, +5) lives with ProcGenModule.

Behaviour must not change. The constants keep the current values, and the integer truncation toward zero stays as it is, so small negative positions still give screen 0. The +8 tile-centre pixel offsets stay literal. The frame test should pin down that the hero spawns at the start screen times the room size plus the start tile offset. A check that arrowX 300 gives screen 1 and arrowY 200 gives screen 1 would lock in the conversion.